Deleting a tab whose card is already partly faded can leave the carousel's item animator reporting that it is still running after the removal has finished. Waiting code and tests then stall on it. Once the fade-out completes, the animator should report idle.

In animateRemoveImpl the holder is added to mRemoveAnimations only at the very end, after the slide or fadeOut has been started. When the view is already faint, the fade-out probably completes at once, so finishRemove runs and tries to drop the holder from mRemoveAnimations before it was ever added. The add then comes afterwards and leaves a stale entry behind. Because of that entry, isRunning stays true even though nothing is animating.

I'll do the add as soon as the running animation has been cancelled, before branching on translationOffset and fadeEnabled. That way finishRemove always finds the holder, however quickly it fires. I could instead give the faint case its own check, but ordering the bookkeeping correctly covers both the slide and the fade path. In the tabs test I'll set the centred card's alpha to 0.5, delete it, settle, and assert that isRunning is false alongside the existing tab-count checks.